The news details presenter overrides the RxJava and base-subscriber callbacks with a parameter called `po`, while the types it overrides name that parameter `t`. The compiler warns about the mismatch on every one of these overrides. It also makes the presenter read differently from the neighbouring `onError(t: Throwable)` overrides and from the other presenters being tidied at the same time. I want the details and related-news callbacks to use the same parameter names as the methods they override, with no change to how cached and network responses are handled or shown.

The presenter has two request flows, one for news details and one for related news, and both are built the same way. A `DisposableObserver<Any>` is handed to `StlCacheManager.bindTransformerByType`. Its `onNext` casts the value to the matching `RxResponse` type and renders cached data straight away. A second inner `DisposableObserver` forwards each network value to the emitter of an `Observable.create`. The outer `BaseSubscriber<Any>` then handles the result in `onSuccess`: it hides loading if `autoHideLoading` is set, checks for subCode "000014" to send the user to login and clear user info, and otherwise parses `bodyMessage.orEmpty()` and updates the view. In all six of these overrides the parameter is named `po`.

The methods being overridden call that parameter `t`. RxJava's `Observer.onNext` uses that name, and `BaseSubscriber.onSuccess` probably does too, though I still need to check it. Kotlin warns when an override renames a parameter because named arguments bind to the supertype's name, so a call written against the override's name is misleading. The `onError(t: Throwable)` overrides sitting right next to these already use `t`, which makes the `po` ones stand out even more. The cause is only the name; the behaviour is fine.

I could silence the warning with a suppression annotation, or switch to some more descriptive name like `response`. Suppression leaves the inconsistency in place. A descriptive name would still differ from the supertype and keep the warning, and `response` is already taken by the local cast result in every body except the two forwarding `onNext`s. Matching the supertype name `t` is the only choice that removes the warning and keeps the bodies readable. That means every use inside the bodies changes with it: the casts, the `emitter.onNext` forwarding, and the `is RxResponse<*> && ... .subCode` check.

Shadowing is what needs a careful look. Each `onNext` and `onSuccess` is its own function, so the `t` in a sibling `onError` does not clash. The `Observable.create` lambda names its parameter `emitter`, so nothing called `t` comes from the enclosing scope. The smart cast in the "000014" check depends on the parameter being a stable value. It still is, so `t.subCode` resolves just as `po.subCode` did. The unchecked casts to `RxResponse<HomeNewsDetailsBean>` and `RxResponse<RxPageNormal<BrokerNewsBean>>` stay exactly as they are, along with any warnings they raise.

This belongs to a wider naming cleanup. The regulator details presenter is replacing `tempCall` with names that say which request it holds. The broker list presenter is replacing `object1` and `object2` with `cacheObserver` and `responseObserver`, and its comments are updated to match. Other presenters probably have the same `po` pattern, and I should search the project for overrides named `po` so the cleanup is consistent. I won't touch the comments in this file, because none of them mention `po`.

No behaviour should change, so a test here is really a regression check. With cached details present, `onNext` should still render the cached bean before the network result arrives. A network response with subCode "000014" should still trigger `NavHelper.jumpLoginActivity` and `UserHelper.clearUserInfo` and then return without parsing. A successful related-news response should still parse `bodyMessage.orEmpty()` into the recommended list. Beyond that, the module should build without the parameter-name warnings for these overrides.